The connect-toggle click handler in MainActivity is hard to read. Single-letter locals such as n, k and l hide what they hold: the OS API level, the connect callback and the list of permissions to request. The permission list is also built through a needless array copy of a one-element array. The handler needs to be readable so that reviewers can check the version-gated permission logic around API levels 29, 30 and 33. The cleanup must not change behaviour. The same permissions go into the same sets, and the callbacks stay wired the same way.

The click handler checks whether a network is available. It reads Build.VERSION.SDK_INT into a local called n. When n is at least 33, it builds a ConnectToggleLambda called k and a permission list called l. It then splits l into a normal LinkedHashSet and a restrictedSet based on SpecialPermissions.allSpecialPermissions. Background location moves back to the normal set when n equals 29, or when n equals 30 and targetSdk is below 30. The notification permission moves back when both n and targetSdk are at least 33. After that a PermissionBuilder is set up, and its requestCallback wraps k. All of this is correct, but the one-letter names force a reader to trace each one back to where it is assigned before the conditions make sense.

The fix is a rename. n becomes osVersion, because it holds the device API level and has to stay clearly separate from targetSdk. Those two values sit side by side in the comparisons, so the names matter there. k becomes connectToggle, to match its type and role, and l becomes permissions. The list is currently built with Arrays.copyOf over a one-element String array. I'll pass the single string straight to CollectionsKt.listOf instead. This probably resolves to the vararg overload, or the single-element one, and either way the result is a list holding only POST_NOTIFICATIONS. Once that is done, java.util.Arrays is no longer used and its import goes away.

I'm leaving the structure alone. The outer osVersion >= 33 guard makes the inner osVersion >= 33 check on the notification permission redundant, and the background-location branch can never fire in this path. It is tempting to simplify these. But collapsing them changes the shape of logic that the comments describe, and it goes beyond a readability pass. The raw LinkedHashSet type on set is also outside this change. Keeping the conditions textually the same, apart from the variable name, keeps the comparisons exact: equals 29, equals 30 with targetSdk below 30, and at least 33 for both values.

The renames stay local to this block. I still need to check that nothing else in the enclosing lambda declares osVersion, connectToggle or permissions, so I don't create a shadowing or duplicate-name error. I also need to confirm nothing else in the file still uses Arrays once the import is dropped. Every reference to the old names has to be updated: the outer version guard, the loop over the permissions, both condition checks, and the PermissionResultCallback constructor.

A test, or at least a careful manual check, should pin down two things on a device at API 33 or higher. First, with targetSdk at 33 or higher, POST_NOTIFICATIONS ends up in the normal set whether or not it is listed as special. Second, the request callback still triggers the connect toggle.